The bid screens' tests leave three user flows unchecked. On the bid approval list, picking one bid through the filter's 项目名称 field is never exercised. A self audit (自审) sent for approval from its row in the main bid list has no check that the row's 撤回 pulls it back to 待送审. A bid result sent for approval is never recalled from its row, so nothing confirms its status becomes 撤销. These are everyday actions, and breakage in any of them would go unnoticed. The suite should cover all three as a user performs them.

The bid approval filter test stops after two checks. Choosing 已中标 empties the list, and choosing 全部 brings the draft back. The filter dialog's project-name field, tv_project_name, opens a bid picker, but no test drives it. I want to extend theFiltersAllStatusesListsEveryBid instead of writing a separate test, because withADraft plus the status filtering already leave the list in a known state with exactly one bid.

From there the steps are: open the filter with function2_btn, tap tv_project_name, and in the picker wait for its single row under rcv_content and click it. Then confirm with btn_ok. The list already has one item, so checking the count alone would not prove the filter ran. I capture the approvals list before tapping and wait until approvals(list) is a different object that still has size 1. This relies on the adapter's data being replaced with a new list on reload, which is probably true, but I need to confirm it in the helper before trusting the assertion.

For the self audit I use savedFromMainList with type "2" and an edit lambda that does nothing, so I start from a saved row in rv_contant. I tap the row's tv_click and confirm the dialog, then wait for tv_status to read 审批中. That matters because recall only makes sense after a real submission. Next I tap tv_off, confirm, and wait for the status to return to 待送审. I read through row(list, …) on every poll, because the list reloads and an old row view could show stale text.

The bid result test already sends a won result for approval through tv_state_action and opens its read-only detail. After that detail check I go back to the list and tap the same tv_state_action on the first child. Once submitted, that control probably acts as 撤回. I confirm the dialog and wait for the row's tv_status to read 撤销. The existing name only covered opening the detail, so I rename the test to say it is also recalled from its row, and I add a doc comment to keep the intent clear.

Only this test file changes. The helpers tap, pick, clickRow, rows, confirmLatestDialog, row and text already exist, and the waits use await so the background store writes can finish. Each test should pin down the final status text or the list's identity and size, not an intermediate state.